After a user deletes their account or logs out, a delayed account check can still run a few seconds later and either sign them back in or show the "登录已过期" card. They should stay on the login screen and stay signed out.

Right now the deletion and logout tests in AccountTest only check the state at the moment the "获取验证码" screen appears. The deletion test also asserts that `AppSettings.currentUser` is null at that point. Neither test would catch a check that lands later.

In SessionManager, an `init` block launches a collector on `AppScope` that calls `refreshStatus()` for every `refreshSignal`. A signal still pending when the user signs out can therefore run a status check afterwards. That check probably either restores the user or reports the session as expired.

I considered guarding `refreshStatus` against a signed-out state. Instead I am dropping the collector, so `requestRefresh` only emits, and I am updating its doc comment to match.

Both tests then share one helper, `assertStaysSignedOut`. It lets about three seconds pass with `AppHost.waitUntil(3_000) { false }`, which gives any late check time to fire. It then asserts that `currentUser` is still null and that no on-screen text contains "登录已过期". The failure message dumps the visible texts so a stray card is easy to spot. The logout test gains the null-user check it lacked before.